The start-up tests only cover the plain path from the launch screen to login, plus the login screen itself. Two branches of the start flow have no tests: the launcher offering a newer app version, and the launcher showing an advertisement. The update and ad screens themselves are not exercised either, including downloading, pausing and resuming an update and what happens once it finishes. Regressions in these paths would go unnoticed. I want tests that drive both branches end to end against the fake server and confirm that start-up still reaches login or the main screen afterwards.

Right now the start tests launch the app, read the next intent with `Screens.nextIntent`, and assert that it targets `LoginActivity`. That proves the default branch only. The launcher also checks the server for a newer version and for an advertisement, and each can send the user somewhere else first. Since those checks are probably off in the fake server's default state, nothing tests them. I want to switch them on per test by writing into the mutable maps that `server.Server.state()` returns: `newVersion` under `"app"`, and `hasAd`, `adName` and `adUrl` under `"ad"`. Whether the server actually reads those keys still needs a look.

For the update branch, the launcher should open `UpdateActivity` and hand it the download address in the `newUrl` extra. The interesting part is that start-up has to resume once the update screen closes. The launcher probably starts the update screen for a result, so I feed a result back through `shadowOf(launcher).receiveResult` with result code 1. Then I expect the next intent to be login again. If the result code the launcher expects differs, this needs adjusting. For the ad branch I check that `AdvertiseActivity` is opened with the `url` and `title` extras taken from the server's ad fields.

I also want to drive the two screens directly, built from explicit intents, so they don't depend on the launcher. The update screen gets a version, a brief text, a URL and a size of `"0.01"`, which should keep the download tiny and quick. The test checks that the title reads "阅卷易1.1", then taps `tv_download` through the whole cycle. The label should read "暂停" right after the first tap and "开始" after the pause. After resuming it should end at "完成", with "已下载：100%" visible. The labels change on background work, so I use `Screens.waitUntil` rather than asserting right after each click. The only exception is the first tap, where the label should change at once.

The edge case I care about most is the end of the download. The fake server's file is not signed the same way as the app, so the screen must not try to install it. I pin that down two ways. The file at `/sdcard/yjy/yjy.apk` must not exist afterwards, so a rejected package is not left behind. No activity may have been started by the update screen, so no installer intent goes out.

For the ad screen, I first save an account with `TeacherDbUtils.saveAccount`. Closing the ad should then log in automatically and not stop at the login screen. The test checks that the title text is shown and that the `web_ad` WebView's last loaded URL matches the extra. After tapping `iv_close`, `Screens.next(ad)` should be a `MainActivity`. Whether `Screens.start` and `Screens.next` work for these activities as they are, or need small changes, still needs checking.

This needs new imports: `AdvertiseActivity`, `UpdateActivity`, `WebView`, `File`, `Map`, `assertFalse` and `assertNull`. The map casts get `@SuppressWarnings("unchecked")`. While I'm in the file, the existing `assertEquals(null, ...)` in the wrong-password test reads better as `assertNull`, with the same meaning.